Several Robolectric tests that boot ConsoleLauncherApplication depend on Firebase sessions being bound before they run, but today only the accounts page test does this, and only inside one test body. Every such test should start from the same bound setup, so results do not depend on ordering or luck.

Today AccountsPageTest calls HomeStart.bindFirebaseSessions(RuntimeEnvironment.getApplication()) partway through a single test, right before pausing the choreographer. The other Robolectric suites run under @Config(application = ConsoleLauncherApplication::class) and bind nothing at all. These include SteamLibrarySyncTest, AppModuleGraphTest, FilePackAssetsTest, ResolveImageStateUseCaseTest and RomIdentityScanTest. Those suites probably touch app startup or Koin-wired pieces that expect Firebase sessions to exist, so whether they pass likely depends on what ran first. I want binding to happen the same way in every such class, once per test, before the body runs.

The simplest consistent form is a @Before method in each class that delegates to HomeStart.bindFirebaseSessions(). This changes the helper's call shape to take no argument, so HomeStart itself still needs a look to make sure it resolves the application on its own. A shared base class or a JUnit rule would also work. A one-line @Before keeps each test self-contained and matches the existing @After teardown style, though. AccountsPageTest drops its inline call and the RuntimeEnvironment import. The binding must tolerate being called before every test, since Koin restarts with each application. Each existing test passing unchanged is the check.